The textbook-solving fetch is spelled `geTextBookSolvingSingle` across the topic repository, its data source and the view model that calls it. The data source also has `geTopicInfo`, while the repository calls it `getTopicInfo`. Please fix these misspellings so the names read correctly and match across layers.

In TextBookSolvingViewModel, the upcoming-lesson path and `getTextBookSolvingSingle(routineModel)` both call `topicRepository.geTextBookSolvingSingle(contentId)`. That name is declared the same way in TopicRepository, overridden in TopicRepositoryImpl and defined in TopicDataSource. A comment in the implementation says the spelling cannot be changed in one place alone. The same is true of `geTopicInfo` in the data source, which the repository's `getTopicInfo` wraps under a different name. Nothing is wrong at runtime. The names are just inconsistent and easy to misread.

Since the interface, the override and the data source must agree, I'm renaming all of them in one go to `getTextBookSolvingSingle` and `getTopicInfo`. I'm also updating both call sites in this view model and dropping the comments that explained the mismatch. The signatures, return types and queries stay the same, so behaviour doesn't change. I still need to search the project for other callers or fakes that implement TopicRepository. Compiling the project is the real check.